Some local variables in the certificate-path code and in `LdapConnect()` hold strings but carry an `int` prefix. These are the issuer and subject DN strings in the loop that counts non-self-issued certificates, and the referral name or URL in the LDAP referral handling. Sitting next to real integers such as `intNow` and `intNotSelfIssued`, these names mislead readers and make the referral parsing harder to follow. I'd like these names to follow the project's prefix convention so each name shows what the variable holds. Behaviour, log output and return values must stay exactly as they are.

The current code has two places where a variable's name says one type and it holds another. In the loop that starts at `intNow+1` and walks the rest of `cert`, the issuer and subject DNs are read with `getIssuerDN().toString()` and `getSubjectDN().toString()`. They are stored as `intIssuer` and `intSubject` and compared with `equals` to decide whether the certificate is self-issued, which is what drives `intNotSelfIssued`. In `LdapConnect()`, `intReferral` is declared as a `String` set to null. It receives either `rslt.getName()` from a search result or `(String)e.getReferralInfo()` from a `ReferralException`. Later it is cut apart with `indexOf("://")`, `substring` and `indexOf("/", ind)` to get the provider and the host:port part.

The rest of these methods uses a type prefix: `strAttri` for strings, `blnReferral` for booleans, `intNow` and `intNotSelfIssued` for ints. So `intReferral.indexOf(...)` and `intIssuer.equals(intSubject)` read like mistakes, especially right next to the integer index variables `ind` and `i` in the referral parsing. Nothing is wrong at runtime. The risk is a later maintainer trusting the name, for example by comparing with `==` or assuming a number.

The fix is to rename them to `strIssuer`, `strSubject` and `strReferral`, which fits the `str` prefix that `strAttri` already uses. Another option would be dropping prefixes in favour of plain names like `issuer` or `referral`. That would clash with the surrounding style and only move the inconsistency somewhere else, so I'm keeping the prefix scheme. I'm also leaving the types, the logic and every log string alone, including the Japanese messages and the `//$NON-NLS-1$` markers, so the output stays identical.

Every use of `intReferral` has to change together. That means its declaration and the three assignments in the search and referral-exception paths. It also means both referral-parsing blocks, one inside the outer error-handling branch and one after it. Each of those does `indexOf("://")`, `substring(0, ind)`, `indexOf("/", ind)` and two `substring` calls for `IP`. If I miss one, the code won't compile, which is a good safety net. The renamed names also must not collide with an existing local such as `strIssuer` or `strReferral` in the same or an enclosing scope. I still need to check that before compiling, since Java rejects a duplicate local there.

On edge cases: `strReferral` still starts as null. The parsing branches are reached under the same conditions as before, so any reliance on `blnReferral` guarding the null case is unchanged. I'm not altering that guard. The self-issued test still depends on exact string equality of the DN `toString()` forms, as the nearby comment says. The rename doesn't change that.

For verification, compiling is the main check. Beyond that, existing tests of the path-length counting should give the same result with and without self-issued intermediates. The referral parsing should also produce the same provider and `IP`, and still go through `parseHostPort`, for a referral with a path after the host, one without, and one lacking "://" that returns null. Checking that the log output is the same for those cases confirms the change is purely cosmetic.